A downloaded update APK whose signing information cannot be read gets rejected as unreadable ("Не удалось прочитать APK"). The inspector does only one read of the archive, and it asks for signatures. If that read fails, as it does for an unsigned APK, the whole inspection gives up. The package name, version code and native ABIs should still be reported in that case, with the certificate hash absent. Then the install flow can carry on and judge the signature by itself.

Right now `inspect` calls `getPackageArchiveInfo` once. On API 28 and above it passes `GET_SIGNING_CERTIFICATES`, below that `GET_SIGNATURES`. If the call returns null, the function returns null at once. So any APK that the package manager can parse but whose signing data it can't return comes out as "not a readable APK". The settings test expects a download to be checked and then to reach the unknown-sources prompt and the installer session, and it probably hits exactly this case. I want to split the two concerns. The first read uses flags 0 and alone decides readability, supplying package name and version code. A second read with the signing flag is allowed to return null, and only the signatures come from it, through `signed?.signingInfo?.apkContentsSigners` or `signed?.signatures`.

The other option is to catch the null and retry without flags. That is the same two reads with more branching. Two unconditional reads are simpler and make it clear which read is the authority. The cost is parsing the archive twice, which is fine for a one-off install check. Edge cases: when `signed` is non-null but carries no signers, the certificate SHA-256 should still come out null. The ABI scan over `lib/<abi>/` entries stays as it is. Callers that compare the certificate hash need a look, so that a null hash gives a clear refusal or a deliberate skip rather than a crash. Tests should cover both cases: an unsigned archive still yields name, version and ABIs with a null hash, and a non-APK still yields null. The header comment needs updating to describe the two reads.